When a ByteBuffer wraps part of an array with a start offset and length, its limit comes out as the whole array size, so remaining() counts bytes outside the window. Also, setting a limit with limit(n) is not reflected by limit(). Both should report the intended window.

The secondary constructor taking an array, start and length builds a SlicedByteArray over exactly that window. It then passes array.size as the limit to the primary constructor. With an offset, the limit therefore runs past the end of the slice. Separately, limit() returns slicedBytearray.size instead of the limit field. So limit(newLimit) updates the field, but the getter never reports it, and anything that reads limit() ignores the caller's limit.

The fix is to pass length as the limit and have limit() return the field. The field already exists and is what the setter writes, so reading it back is the natural choice over deriving the value from the backing slice. The slice's size remains the capacity notion.

I should still check how remaining(), hasRemaining(), slice() and the copying put(ByteBuffer) compute their bounds, whether from limit() or the field. They are probably correct once both values agree.

Tests should pin these down:
- wrap(array, 2, 4) reports remaining() of 4, and copying it leaves nothing remaining.
- After limit(10) and position(3) on a 12-byte buffer, slice() has a limit of 7.